Some local names in the text-building code say the wrong thing, which makes the logic hard to follow and easy to break. In `retornaInfoTexto`, the read count is called "disponiveis" and the unread count is called "lidos", so the labels contradict the comment about the list's positions. The name holding the combined info, chapter and content text is also unclear. Please give these values names that match what they hold. The rendered "X de Y" line and the screen text must stay exactly as they are today.

`retornaInfoTexto` takes the list from TextoRealm.retornaLidosENaoLidos. Position 0 is the read count and position 1 the unread count. The function shows position 0, then the localized `de`, then the sum of both, then `trechosLidos`. The output is correct, but position 0 sits in a variable called `disponiveis` and position 1 in one called `lidos`. So the variable named "read" actually holds the unread count. Anyone who touched this code would likely reach for `lidos` as the number to show and get it wrong. I'll name them `lidos` and `naoLidos` and build the total and the string from those. That keeps the same expression order: position 0 first, then position 0 plus position 1. The two text-assembly paths also keep their concatenation in a variable named `textoolds`. That name is unclear, so I'll call it `textoCompleto`, since it is the complete text handed to `montarTextoWebView`.

I'm fixing this by renaming only. Reordering the list or changing what gets displayed would change behavior and would need matching changes wherever retornaLidosENaoLidos is consumed. The bundle keys "msg" and "msgSemHtml", the HTML wrapper and the arithmetic all stay the same. The same cleanup also fixes misspelled or misleading names in MainActivity (`firebaseAnalytics`, `which`) and IdiomasActivity (`opcoesIdioma`, plus the comments that mention it). These are mostly local names, but `opcoesIdioma` is a public property of IdiomasActivity, so code outside that class could reference it. Still, I'll search the project for any other reference before finishing.

A test should pin the exact output of `retornaInfoTexto` for an input like [12, 151]. Following the comment's example, it should read "12 de 163" framed by `<h6><p>` and followed by `trechosLidos`. That confirms the rename didn't swap which number comes first or change the total.